When a request finishes, the callback runner tells the session the request is done, but it never closes the loading dialog. The spinner can stay on screen after the result arrives. Finishing a request should dismiss the dialog, the same way the other completion tasks handle it.

Right now `CallbackRunnable.run()` switches on `mode`. Cases 0 and 1 and the default all do the same two things: call `AppSession.getInstance().onRequestFinished()`, then call `callback.onResult(params)`. Nothing here touches `LoadingDialog`. So how the dialog closes depends on whatever `onRequestFinished` does, and the sibling tasks (`SimpleCallTask`, `MapCallbackTask`, `ShowResultTask`, `BatchActionTask`) handle the dialog on their own. Those siblings are moving from `hide()` to `LoadingDialog.getInstance().dismiss()`, so this runnable should use `dismiss()` directly too and match them.

I'll replace the session call with `dismiss()` in every branch and keep the order: dismiss first, then the callback, so `onResult` runs with the dialog closed. I'm keeping the three identical branches rather than collapsing them, to limit how much changes. I still need to check what else `onRequestFinished` did, because dropping it could leave some session state stale. A test should confirm that for modes 0, 1 and another value, the dialog is dismissed before `onResult` gets the same params.